The booking-summary response listener copies its response parameter into a redundant local, responseJson, which makes the calendar-loading code harder to read. The booking screens are having their misleading names cleaned up, so this listener should read the response directly while the calendar behaves exactly as it does today.

Today onResponse copies response into responseJson and then uses only that alias. It dismisses the progress dialog first. If "flag" is false, it shows the server's "message" in a short toast and returns, leaving the calendar empty. If "results" is present, it passes that array to controller.loadSummaries. The alias adds nothing, because it is the same reference and is never reassigned. So I can drop it and read from response directly. I prefer this to renaming the parameter, because the submit listener gets the same treatment and the two should match.

Nothing in the logic moves. The dialog is still dismissed before parsing. A false flag still returns early, a missing "results" still skips loading, and the JSONException handling stays as it is. A test should pin down these paths: a false flag toasts the message and never calls loadSummaries, and a true flag with results calls it once with that array.